The no-fill test for native widgets only exercises the ad view on a bare activity, with a stock list-item layout and a listener written inside the test. It never checks how a real screen in the app behaves when the network has nothing to serve. The language splash screen shows a native ad, and on no fill that slot must not stay stuck on a loading placeholder or block the user. The test should cover that screen directly. It should confirm that the native slot shows its shimmer, then empties once no fill comes back, and that no ad is marked loaded.

Today's test builds a plain AppCompatActivity and sets the AppCompat theme by hand. It creates an IkmWidgetAdView, attaches the view to the activity lifecycle and calls loadAd with android.R.layout.simple_list_item_1, an IkmWidgetAdLayout and the "home" placement. The listener in the test throws if an ad shows and records the error on failure. The test then checks the shimmer as a single child, waits for the error, compares its message to "No fill.: 3", and checks that the view is empty and not loaded. None of this touches the app's own layouts or the code that calls the loader, so a regression in how a screen wires up its native ad would go unnoticed.

I'll drive LanguageSplashAct through Robolectric instead and fetch the view by R.id.splashLanguageNative. I'll check for one child right after create, before start, resume and visible. The screen's own code then runs the load, probably starting from onCreate since the shimmer is expected that early, though I should confirm where the call happens. Because the screen owns the listener, I can no longer wait on a captured error or assert its message. The wait condition becomes the slot's child count reaching zero, and the final checks stay the same: zero children and isAdLoaded false. A comment will say that the slot clears and the screen carries on without an ad. The AppCompatActivity, IkmWidgetAdLayout and IKShowWidgetAdListener imports go, and the app's R and LanguageSplashAct come in.

The test should pin down three things: the shimmer appears on create, the slot becomes empty after the no-fill answer, and the ad is never reported as loaded. A companion test is planned for the home screen's back press. It checks that handleOnBackPress returns true and that the app finishes once the back-app interstitial finds no fill.